The presenters in the team-leader app carry a lot of one-use local variables. A value is built, given a name, followed by a blank line, and then passed once to a single call: an action sent to the games service, query params handed to a request, a boolean handed to the view. This noise makes the short methods in MovementPresenter, and the same pattern in the other presenters, harder to scan than they need to be. Tidy these spots so each call reads in one place. Behaviour must stay exactly as it is now.

In MovementPresenter several methods build a value only to hand it straight on. The receiver's "ACTION_SEND_NOTIFICATION" case wraps the payload in an ActionStatus named result and passes it to handleNotification. The discipline loading builds QueryParams for "discipline_games_id" and sets them on the request. requestContactSync names an Action before giving it to sendToGamesService, and updateSaveEnabled computes an enabled flag before passing it to view.setSaveEnabled. submit creates a NotificationRequest called task only to call toSendNotificationEvent on it. None of these names is read a second time, so each one is pure ceremony.

I'll inline each expression into the call that uses it. I'll keep the locals that a lambda captures, such as disciplines and allDisciplines, which the request callback still reads. Order of evaluation is unchanged. Each constructor or expression still runs right before the call that consumes it, and in submit the send still comes before showSending and setSaveEnabled(false). The one thing to watch is that no inlined variable is captured later by a lambda or read after the call. From what I can see, none are. The same cleanup fits ContactPresenter.register and save, and SyncPresenter's switch and submitMovement, so I'll apply it there as well. Other presenters probably need the same look.

No behaviour changes, so no new test is needed. Existing tests should still pass. They should show that submit sends one notification event and then disables save, and that updateSaveEnabled turns save on only when the title is non-empty and the items list is not empty.